Several type names in the playback and extraction code say nothing about what the types do. The extractor interface is called Extractor2. The type that holds one group of tracks with a trackType and formats is called TrackGroupArray, even though it is a single group and not an array. Other names are just as opaque: StyleSpan2, TrackFormat3, Timeline3. I want these types given descriptive names everywhere they are used, so that readers and API callers can tell what each one represents. Behaviour must stay exactly the same.

In this class, apply casts its argument in the default branch and reads trackType from it. The comment above says that branch reads the track type of a TrackGroupArray. Elsewhere, TrackCandidate builds a FormatGroup from trackGroup.formats and names the parameter trackGroup. So the object is one group of formats with a track type, and "Array" in the name is misleading. createExtractors returns arrays typed Extractor2[] for kinds 3, 4, 5 and 13, and for the default case. That name says nothing about the interface's role. Ac4Extractor implements it, and the factories return a set of these to probe a container.

I am renaming Extractor2 to ContainerExtractor and TrackGroupArray to TrackGroup across the project, not adding wrappers or aliases. Keeping the old names as deprecated aliases would leave two spellings for one type, and these appear to be internal types, though that still needs a check. In this class that means changing the array element type and constructors in each createExtractors branch, the cast in apply, and the comment so it names the real type. Nothing else should change. Each call still builds a fresh array of fresh extractor instances, and kind 13 still creates its own TimestampAdjuster and VariantStore.

The same rename has to reach DefaultExtractorsFactory, including its toArray call, as well as ItemState, BundleConverter, PlaybackControl.getGroup, the track selection factories, TrackCandidate and Ac4Extractor. The other renames go in at the same time: StyleSpan2, TrackFormat3, Timeline3 and PlayerListener. Tests should check that each createExtractors kind still returns a one-element array of the expected extractor class, with new instances on each call. They should also check that the default branch of apply still returns the group's trackType.